Adding photos from the gallery appears to leave the image input streams open. Each pick decodes the chosen content Uri, and the streams the app opens on it are never released, so picking photo after photo accumulates open handles until the garbage collector reclaims them. Every stream opened for a picked photo should be closed once the image has been decoded, with adding photos and reaching the photo limit working as they do today. A test should prove this for content Uris handed back by the gallery.

The gallery pick in PhotoListActivity ends up in DensityUtil, which sets inSampleSize in its options and calls BitmapFactory.decodeStream on the stream. It then returns the bitmap without closing the stream. Nothing downstream appears to close it either. So every gallery result leaves at least one stream on the content Uri open. The fix I want is to close the stream in DensityUtil right after decodeStream and before returning. I catch and print an IOException from close, so a failed close does not lose a bitmap that has already decoded.

I prefer closing it there rather than relying on each caller. The helper is where the stream has done its job, so the release sits next to its last use. I still need to confirm that any other stream opened per pick, probably one read earlier for the image bounds, is closed on its own path.

The existing test feeds the activity Uri.fromFile(picture). That lets the app read the file directly and gives no handle on the streams it opens. I switch the test to a content Uri and register an input stream supplier for it on the shadow ContentResolver. The supplier hands out a fresh FileInputStream over the test JPEG each time and records it. After the two picks, which take the count to 9 and then 10, I assert that exactly four streams were opened and that each one's channel is no longer open. This fixes both how many times a pick reads the Uri and that none is leaked. The rest of the test stays as it is: the "已达到上限" toast and the disabled right button still check that the limit holds.